Parsing a unit opens an input stream for the source file and never closes it, so file handles leak on every parse, whether it succeeds or fails. Over many files this can exhaust descriptors or keep files locked. The stream should always be released once parsing finishes.

Today the parse method builds an ADLJavaParser directly from a new InputStreamReader wrapped around ADLCompiler.getStream(_path). That reader is never held in a variable, so nothing can close it. After a normal parse, or when one of the catch blocks (TokenMgrError among them) swallows an error, the underlying stream stays open until garbage collection, if ever.

I'll declare the reader before the try, set it to null, assign it inside the try, and pass it to the parser. A finally clause then closes it whatever path is taken. The null check covers getStream failing before the assignment. A failure while closing is caught and ignored so that it cannot hide a parse error or change the returned _ast. I'm not using try-with-resources because the existing try already carries several catches, and a plain finally keeps the change small. IOException probably needs an import here, which still needs a check. A test should confirm the stream ends up closed both after a successful parse and after a token error.